The share-folder main screen has drifted from the rest of the app. It no longer compiles against current code: the Glide cache-strategy import is wrong, and it still calls old config, settings, version-check and extract-config entry points. Worse, the Wi-Fi-only check for upload, download and "download to" reads whether uploading is enabled rather than whether transfers are limited to Wi-Fi, so users get the wrong prompt. The relay-mode banner's expanded state should persist across the activity. Firmware-gated menu items (EZ Sync copy, WORM rules) must keep comparing against the server firmware version.

Right now the fragment mixes several old access patterns. It imports DiskCacheStrategy from a package named "unnamed", which is unclear and not the Glide engine package. It reads the view mode through AppPreferences.settings.getSettings(it). It gates the Copy to EzSync item and the WORM rules with AppUtils.isVersionNewer against AppConfig.getInstance().firmwareVersion. It reads the relay flag through AppConfig.getInstance().isRelayMode and the extract destination through ShareFolderTaskConfigs. The relay banner is odd too: it declares featureFlags as an activity-scoped view model, but then reads and writes FeatureFlags.expandStatus as if it were static, so the instance is never really used.

The real behavior bug is in the three transfer branches: upload, download and download_to. Each one stores AppPreferences.settings.getSettings(it).isUploadEnabled in a variable named isUploadModeWifiOnly, then routes through withPermission only when that value is true and Wi-Fi is off. Whether upload is enabled is not the same as whether transfers are Wi-Fi-only. So a user who wants Wi-Fi-only can skip the prompt, and a user who doesn't gets it anyway. I'll read SettingsHolder.getInstance(it).isWifiOnly() in all three places and keep the surrounding logic exactly as it is. The comment above the upload branch still names isUploadEnabled, so I should reword it while I'm there.

For the view mode I'll use SettingsHolder.getInstance(it).viewMode, which is probably where settings live now. The gridSpan read just below still goes through AppPreferences, and I'm leaving it alone. It's worth a look afterwards to check that both values still agree on where they're persisted.

For the banner I'll inject a RelayModeViewModel with activityViewModels() and use its expandStatus both when setting up the banner and in setOnExpandChangedListener. That makes the state live in the activity-scoped instance instead of a global. The alternative would be keeping a static field, but that makes the view-model delegate pointless, and the state would outlive the activity. The existing comment says the shared view model is created before its state is read, and touching it inside let keeps that true. The relay visibility itself keeps the same rule, shown only when relay mode is on, now read as AppConfig.isRelayMode.

The version gates switch to AppUtils.isNewerVersion(threshold, AppConfig.firmwareVersion()), keeping the threshold-first argument order. I still need to check that isNewerVersion has the same meaning as the old helper, including whether equal versions pass and how suffixes like "A000" and "BS10" compare. I also need to check what firmwareVersion() returns before the server version is known. The full-screen viewer has the same two gates but passes AppConfig.getVersionName(), which probably is not the server firmware. It should use the same helper and firmwareVersion() so both screens agree. The extract refresh keeps its condition, homePath non-null and equal to extractConfig?.destination, now read from ShareFolderConfigs.

Tests should cover these cases:
- With Wi-Fi-only on and Wi-Fi off, upload, download and download_to go through withPermission. With Wi-Fi-only off, or with Wi-Fi on, they don't, whatever the upload-enabled setting says.
- Copy to EzSync is visible only when firmware is newer than 3.2.0.A000, and the WORM branch flips at 4.2.7.BS10, in both screens.
- The banner's expanded state survives recreating the fragment within the same activity.
- The list refreshes after an extract only when the destination matches the folder on screen.